Our push-notification tests stop short of what users actually do. The in-app notification banner is only tested for being dismissed with Close. Nothing checks that its "track status" call-to-action opens the order details screen for the right order. Push-token cleanup is tested by calling the notifications manager directly, so we don't know whether signing out removes the device registration on the server. Both flows should be covered end to end so that regressions in navigation or sign-out cleanup get caught.

The notification test builds a TsxNotificationsService inline and delivers one message. It checks that "Approved" appears, clicks Close and checks that it disappears. I want to deliver the same message a second time, so I'll keep the service in a local variable and reuse it. This time I'll click the CTA, and I'll look up its label through context.getString on the evdemex_notification_cta_track_status resource rather than hardcoding text, so a copy change doesn't break the test. After the click I'll assert that the banner is gone and that main.awaitRoute reports EvdeMexRoute.OrderDetails.path. I'll also assert that the current back stack entry carries orderId "order-7". The navigation assertions only pass if the payload built earlier in this test carries that order id. I still need to confirm the message data includes it.

The token test logs in anonymously and registers "token-1" for "device-1". It then calls manager.unregisterToken(null, user.id) directly, which only shows that the manager method works. It does not show that sign-out triggers unregistration. I'll replace that call with AccountModule.signOutUser() from the Koin container. The captured user is then unused, so the login result can be discarded. The rename to newPushTokenIsRegisteredAndUnregisteredAtSignOut states the new intent.

Sign-out cleanup is probably asynchronous, so asserting immediately would be flaky. I'll mirror the registration wait by repeating up to 30 times and advancing 100 ms while the record still exists, then assert it is null. If signOutUser doesn't unregister the token, this test fails, which is the point.